The static login callback on LoginV2Dialog is named `onClickA`. That name says nothing about its role: it is the process-wide listener fired when a login finishes. The name is also copied by unrelated per-builder fields in the bind/unbind phone dialogs. It should be renamed so readers can tell what it is.

Right now LoginV2Dialog holds a public static `OnClick onClickA`. `Builder.setParamOnClick` writes it, and its doc comment says the last writer wins and every login path calls it without a null check. In this activity, both the onError and onSuccess callbacks of the request call `LoginV2Dialog.onClickA.onLoginSuccess()` inside a try/catch that swallows exceptions. PhoneCodeLoginActivity does the same. The name hides that this is a shared global login listener, so I'm renaming the static field to `loginListener` and updating every call site: this activity, PhoneCodeLoginActivity, the dialog's SMS and QQ paths, the builder setter, and LoginGateTest.

I'm only renaming. The null-check and ordering behaviour stay as they are. BindPhoneDialog and UnBindPhoneDialog each have their own private per-builder `onClickA`. That is a different field, so it becomes `onClick` there rather than `loginListener`. The existing test that triggers `onLoginSuccess` through the static field and checks that the gated action ran should keep passing with the new name. Any other references to the old name still need a search before the build will compile.